The license back scanner screen does not build cleanly against the rest of the scanner module. It refers to scene types and a transition call with unclear names, and it calls an unclear static helper when the countdown starts. It also uses listener and runnable class names and a callback signature that no longer match the helper classes and interfaces around it. Every field is private, yet those helpers need to reach the activity's state. I want the screen to compile against the standard androidx transition API and its collaborators, with the scanning, capture and preview behaviour unchanged.

Today the activity keeps its three preview scenes as `k2.f_2`, builds them with `k2.f_2.c(...)`, and shows the start scene through `androidx.activity.result.c_2.s(startImagePreview)`. I can't tell what those names mean. The arguments, though, are a container, a layout id and a context, followed by a "go to this scene" call, and that shape matches `androidx.transition.Scene.getSceneForLayout` and `TransitionManager.go`. The passport screen is moving to `Scene` in the same way, so I'm using the real androidx types here too, for consistency. `findViewById` gives a nullable result, while `getSceneForLayout` wants a non-null `ViewGroup`, so I assert with `!!`. The preview frame is in this activity's layout, so a null there would mean a broken layout, not a normal case.

Most of the wiring goes through small external classes that take the activity as a constructor argument, such as the no-barcode listener, help sheet listener, camera listener, and the bubble, accept and picture runnables. I'm renaming each reference to the class it points to: `LicenseBackNoBarcodeListener`, `HelpSheetStateListener`, `PictureTakenListener`, `LicenseBackAlertRunnable`, `LicenseBackPreviewRunnable`, `LicenseBackSaveRunnable` and `DetectBackDocumentTask`. Those classes reach back into the activity, probably for the presenter, binding, timers, live data, bitmaps, `previewShown`, `onPreview2`, `produceBitmap`, `updateBubble` and `doAccept`, so I'm dropping `private` from those members. The front and combined license activities are opening their fields the same way. I'm keeping `private` on members I don't expect the helpers to need, such as `waitingDecoding`, `isProcessing` and `extractedInformation`. Before dropping a modifier I'll check which members each helper really touches.

Some API shapes change too. `setAutoCapture(true/false)` becomes the `isAutoCapture` property, which the base class probably exposes now. The other scanner activities are switching the same way. `mergeBooleanWithAnd` changes from an extension call on the rectangle live data to a plain function that takes both sources. The argument order stays rectangle first, then barcode, so the AND stays the same. `onIDMRZSuccess` takes a nullable `Bitmap`, so it matches the callback interface. `getFrameProcessor` returns a non-null `FrameProcessor`, since it always builds one anyway. I'm also updating the comment in `pictureReset` so it names the property.

I'm removing the `bb.e_2()` call at the top of `startCountdownScan`. I can't tell what it does, and nothing else in this method depends on it. I still need to check whether it had a side effect the countdown relies on before I'm sure dropping it is harmless.

Edge cases. The nullable MRZ image changes nothing in the handler's visible logic, which stops the barcode processor and cancels both timers first. Before this ships I'll check that the code that passes `image` on accepts null. In `doAccept` the follow-up runnable still posts after 1000 ms, and `onPreview` is still cleared afterwards. The auto-capture observers keep their guards on `selectedNoBarcode`, `previewShown` and `detected == true`. Making fields public adds no new paths of its own, but with more writers now able to set `previewShown` or the timers, the help-sheet and camera listeners need a careful read.

For tests, I want to pin down four things. First, the merged live data emits true only when both the rectangle and the barcode are true. Second, the merged observer sets `isAutoCapture` to true and clears `waitingDecoding` only when no-barcode mode is off and the preview is not shown. Third, the manual button sets `isAutoCapture` to false before it takes the picture. Fourth, `showConfirmationModal` moves to the start scene built from the preview frame. A test should also check that an MRZ success with a null image stops the processor and cancels both timers without crashing.